The nickname update response handler, like its sibling response handlers, extends a base class and overrides methods whose names are unclear: a class `g` and two overloads both named `a`. That makes it hard to see which method handles success and which handles failure. The handlers should be expressed against the HTTP library's readable response-handler API so they are easier to read and maintain.

Right now `NickNameUpdateResponse` extends `com.a.a.a.g` and overrides two methods called `a`. The three-argument one dismisses loading and then parses the result. The four-argument one, which also takes a `Throwable`, only dismisses loading. The overloads tell success from failure only by their argument count, which is fragile to read. I'll switch the import and superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The bodies stay the same, including the comment that loading is dismissed before parsing can throw.

This only works if every handler that extends the old class moves together and the library dependency resolves. That means `SettingEmptyResponse`, `BasicInfoUpdateResponse`, `FeedBackResponse`, `UserInfoResponse`, `PushIdCallback`, the follow handlers and others. Because of `@Override`, the compiler will flag any mismatched signature in the handlers that carry the annotation, though the follow handlers and `OtherStarProductsResponseHandler` do not. A test should confirm that loading is dismissed on both success and failure.